FolderTitleView loads its medium and light Artifakt Element typefaces through an unclearly named helper, `a.D`. The same opaque helpers are used elsewhere for fonts and drawables. This view should load its fonts through the standard, readable AndroidX resource API, so font handling is easy to follow and consistent.

Right now the FolderTitleView constructor sets mediumTypeface and lightTypeface by calling `a.D(context, R.font...)` from the `h0.a.b.b.a` import. The name says nothing about what it does. From how it is called, it probably resolves a font resource to a Typeface, the same job ResourcesCompat.getFont does. The same helper and its relatives (`k3.n_2.a`, `k3.i_2.a`, `k3.b_2`) are being replaced across other views and adapters as part of one cleanup. So I am swapping in `ResourcesCompat.getFont(context, id)` and changing the import to match, instead of wrapping or renaming the helper locally. The argument order stays (context, id), so the call sites barely change.

ResourcesCompat.getFont can return null if a font fails to load. That would leave a null typeface field here, so I need to check how the view later applies those fields. A useful test inflates the view and asserts that both typefaces load non-null from R.font.artifakt_element_medium and R.font.artifakt_element_light.